The shared chat pieces have been renamed and moved: the message-click listener base class (formerly `ChatMessageClickListener`), the audio record manager (formerly in the `recorder` package), and the message factory (formerly `MessageFactory` in `com.cyvano.chat_common.util`). The temporary chat fragment still imports and uses the old names and packages, so it no longer compiles against the chat library. It should use the current names.

Nothing a user sees should change:
- Tapping a message still hides the input view.
- Accepting or refusing a gift, or a bundle of gifts, still adds the matching gift message to the chat.

`TemporaryBaseFragment` relies on three shared pieces by their old names. It imports `ChatMessageClickListener` from `listener`, `AudioRecordManager` from `recorder`, and `MessageFactory` from `com.cyvano.chat_common.util`.

The listener is used once. It is an anonymous subclass passed to `messageLayout.setOnItemClickListener`, and its `onMessageClick` override calls `hideInputView()`.

The factory is used four times:
- `acceptGift` and `refuseGift` call `createGiftMessage(it)`.
- `acceptAllGift` and `refuseAllGift` call `createAllGiftMessage(it)`.

In each case the result goes to `temporaryChatView.addMessage(..., false)` after the presenter updates the original message.

The need comes from the library side. These types now live under new names. `TUIBaseChatFragment`, in the same package, already imports `ChatMessageFactory`, `audio.AudioRecordManager` and a `MessageItemClickListener`. This fragment has to match, or the module won't build.

The fix is to update the imports and the call sites to `MessageItemClickListener`, `audio.AudioRecordManager` and `ChatMessageFactory`. I'll leave the logic in the four gift methods and the click handler untouched.

I could keep the old names alive with deprecated typealiases in the old packages. That would spread the rename over time, but it leaves two names for the same thing. The sibling fragment has already moved to the new names, so following it keeps the page package consistent.

One thing needs a look. The sibling imports `MessageItemClickListener` from `chatlist`, while here I'd import it from `listener`. I need to confirm which package actually declares it. If both do, I need to confirm that `messageLayout.setOnItemClickListener` accepts the one I pick.

For the compile to work, a few things must still hold:
- The listener must remain an open or abstract class with a no-arg constructor, since the code writes `object : MessageItemClickListener()`.
- It must still declare `onMessageClick(View?, Int, TUIMessageBean?)`; otherwise the override no longer matches.
- `createGiftMessage` and `createAllGiftMessage` must keep their names and argument types on the renamed factory.
- `AudioRecordManager`'s members used elsewhere in this file need a quick check that they weren't renamed along with the package.

Other fragments and adapters probably still reference the old names too. A project-wide search for `MessageFactory`, `ChatMessageClickListener` and the `recorder` package should catch them. Each one gets the same substitution.

The main test is that the module builds. I also want behaviour checks:
- Tapping a message in the temporary chat hides the input view.
- Accepting a single gift adds exactly one gift message, resets the temporary input layout, and loads the gift image into the accept dialog.
- Accepting a bundle adds one all-gift message and resets the input.
- Refusing a single gift or a bundle adds the corresponding message without resetting the input.
- In every path, the original message is refreshed through the presenter.